The fund-tip callback on the subscription (rengou) result screen still takes the old dictionary response type. The callback now delivers the shared dictionary item type, and every screen that shows a fund tip must follow suit. Until this screen does, it stops compiling and no longer shows its subscription tip.

The subscription result screen calls FundsTipUtil.getFundsTip with the key "subscription". It overrides onFundTip with a DicItemResponseDto parameter, imported from the Response package. When the item is non-null, it makes the tip content and title visible. The callback type is moving to DictItem in the Dto package. The purchase, fixed-investment and fund-list screens are switching their overrides the same way, so this override would no longer match the interface method.

The fix is the narrow one: change the import and the parameter type, and leave the null check and view-visibility logic as they are. I'm assuming DictItem offers the same accessors, such as getRemark, which the other screens read from it. I still need to check that the rest of this method uses nothing else from the old type. A test should confirm that a null item keeps the title and content hidden and that a non-null item shows both.